The data-binding implementation classes compare variable ids against raw integer literals such as 315 and 29, and pass the same literals to notifyPropertyChanged. When the generated id table is renumbered, these silently stop matching: setVariable returns false and listeners get the wrong id. Variable ids should always track the project's current binding id table.

Right now ItemPublishAuditMaterialHeaderBindingImpl.setVariable checks 315 for the title and 29 for buttonText. The setters notify with those same numbers, and the comment already says the two must match. Nothing ties either number to the generated BR class, though. When a binding variable is added or renamed, the ids probably shift. The literals then point at some other property, so setVariable quietly ignores a valid title and observers get notified about the wrong field. The same pattern shows up in many binding impls: 342 for viewModel, 148 for item, 193 for offerModel, 115 for group, 312 for tinyType.

The fix is to refer to the BR constants by name, meaning BR.title and BR.buttonText here, and to import com.albenex.kdslite2.BR wherever it is missing. The class then compiles against whatever the current table is. I could keep the literals and renumber them, but that would just break again the next time the ids move. Code that calls setVariable with BR ids keeps working.

The comments that still quote the numbers go stale and should be reworded. A test should confirm that setVariable(BR.title, …) and setVariable(BR.buttonText, …) return true and that an unrelated id returns false. It should also confirm that a property-changed callback receives BR.title and BR.buttonText.